The dispatch runnable that drives the video player's progress and control overlay is very hard to read. It reaches into the player through one- and two-letter fields and compares against bare numbers, so it is unclear which bar moves, which text shows what, or which screen mode hides the bottom bar. It also imports its deferrable-surface type from a local package, not from the CameraX impl package its sibling imports use. I want this code to read in terms of what the player actually has (progress bars, time labels, containers, screen mode) without any change in what users see.

Today the progress branch computes a percentage of `currentPositionWhenPlaying` over `duration`, in long arithmetic and with a zero duration treated as 1. It stores the position in `jzvdStd.I`. Then, unless `x` is true, it looks at `f_3`. If `f_3` is not -1 and is greater than the percentage, only `d0` is moved and the method returns. Otherwise `f_3` is reset to -1. When `f_3` was -1 from the start, `i` is set instead. After that it updates the `k` text (skipped at position 0), the `l` text and `d0`. Case 13 hides `o`, `n` and `h`, and shows `d0` unless `b` equals 2. It also reads `JzvdStd.I0` into a local that is never used. None of these names says what it is, and the existing comments only restate the letters.

The root need is readability. The player fields are getting descriptive names elsewhere, and this file has to follow: the position field, the "touching the progress bar" flag, the manual seek target, the bottom progress bar and the main progress bar, the current and total time labels, the bottom and top containers, the start button, and the screen mode. I will rename the locals too: `i` becomes `percent`, `i2` becomes `seekTarget`, and `jzvdStd2` becomes `player`. That way the local `i` no longer collides visually with the field that was also called `i`. The unused read of `I0` can go. The object is already a live `JzvdStd` at that point, so the class is loaded and dropping the read should not change any behaviour. Still, I will check that `I0` has no other role worth keeping.

I am keeping the structure exactly as it is and not reshaping the control flow, for example by merging the early returns or extracting a helper. This step is meant to be a pure rename, and the seek-target logic has subtle ordering. When a target is pending and not yet reached, only the bottom bar moves, and the main bar is deliberately not touched. Even after the target is reached and cleared, the main bar is still not set in that pass. Restructuring would risk changing that. The comments get rewritten in the new vocabulary.

The literal 2 for the screen mode becomes the tiny-screen constant on `JzvdStd`. I need to confirm that constant exists and really equals 2. Otherwise the visibility rule silently changes. The same goes for each field mapping: I have to check against the renamed class that `o`, `n` and `h` really correspond to the bottom container, top container and start button, and that `d0` and `i` are the bottom and main progress bars. A swapped mapping would still compile and would be wrong on screen. The import of `DeferrableSurface` moves to `androidx.camera.core.impl`, next to `DeferrableSurfaces`. I still need to check that every use in this file matches the CameraX type's API and that the local class is no longer needed here.

A test should pin the behaviour, not the names. At 45000 of 180000 the percentage should be 25, and a zero duration must not throw. With a pending seek target above the percentage, only the bottom bar updates and the labels stay untouched. Once the target is reached it resets to -1. At position 0 the current-time label keeps its old text. In case 13 the three controls become invisible, and the bottom bar becomes visible in every screen mode except tiny.